The dialog view classes in the SDK are hard to read because of misleading or sloppy local names. In the service dialog, a variable named "configuration" actually holds the screen orientation, a loop variable carries a stray "m" prefix as if it were a field, one text view is misspelled "jumqQQ", and screen-size calls carry casts that look redundant. Sibling dialogs have the same kinds of problems. I want these names and casts cleaned up so the code says what it does, with no change in how any dialog looks or behaves.

The service dialog builds one row of service items. Before the item loop it reads the screen orientation and stores it in an int called configuration. If that value equals Configuration.ORIENTATION_PORTRAIT, each item gets half the screen width; otherwise it gets half the screen height. The same orientation check appears twice more: once in createServiceItem and once when a recycled row is rebound, and both choose the item root height. Calling the value "configuration" suggests the whole Configuration object, and that misleads anyone reading the branch. I will rename it to orientation in all three places.

DeviceInfo.getScreenWidth and getScreenHeight are each called with (Context) activity. The field is probably an Activity, and that is already a Context, so the cast does nothing. If I drop both casts, the android.content.Context import is no longer used, so it goes too. Before I commit to this I need to confirm two things: the declared type of activity in BaseDialogView, and that DeviceInfo has no overload whose choice depends on that cast. If some other overload took a narrower type, removing the cast could quietly send the call to a different method.

The other names are plain cleanup. The loop variable mType becomes serviceType, because the "m" prefix is the field convention and does not belong on a local. The misspelled jumqQQ becomes jumpQqText. rootV in createContentView becomes contentView to match the method name. I am not touching the resource name strings, such as "sdk_service_item_jumpQQ" and the layout names. They must match the layout XML, and renaming them would break lookups. A local rename is safe.

A broader option would be to pull the repeated orientation check into a helper shared by the three call sites. That would change the structure, and I want this pass to have no behaviour change and to be easy to review. So I leave the three checks where they are and only fix their names. The sibling dialogs get the same treatment. In ActionDeatilDialog, rootV becomes contentView and the instance in newInstance becomes dialog. In MessageListDialog, the local title bar loses its "m" prefix and onItemClick's i and l become position and id. In ActionDialog, gongButton becomes guideButton and the bare 6 and 1 passed to StrategyListDialog.newInstance become named constants. In BindPhoneDialog, parameters such as userUId and meesage are corrected. The literal Bundle keys stay exactly as they are, because saved arguments are read back by those strings. The class name ActionDeatilDialog stays too, since renaming a class reaches beyond these files. The constant swap is only safe if the new constants hold 6 and 1, so I will check StrategyListDialog.

On edge cases: the orientation branch uses equality with portrait, so landscape and undefined orientations both take the height path. The rename keeps that. In MessageListDialog the header offset (position - 1) must stay intact through the rename.

Nothing here should change at runtime, so the useful checks are that the project compiles cleanly and that behaviour is unchanged. In portrait, each service item should be half the screen width with the dp_160 root height. In landscape, it should be half the screen height with the other branch's height. The jump-QQ text should still show item.getJump_qq(). Message list taps should still open the entry one below the header offset. The action tabs should still load the same two strategy lists.